The Swing prompt dialog is unreliable in two ways. If the user clicks OK, Skip or Cancel before the calling thread has started waiting, the response can be missed, so the caller hangs or fails. Separately, a dialog with more than one radio-button prompt behaves as if all the buttons were one group: picking an option in one prompt clears the others, every radio prompt reports the same answer, and submitting with nothing selected fails. The waiting thread should never miss a response, and each radio prompt should select and report on its own, with null when nothing is chosen.

Today waitForUserInput builds a fresh PromptLock on every call and then waits on it exactly once. The button handlers for submit, skip and cancel each synchronize on that same lock field and call notify. Until the first wait, the field is never set, so a handler that fires first synchronizes on null and probably throws. A handler that fires between waits notifies a lock nobody is waiting on, and the next wait starts on a new object and blocks. Even in the normal order, a single unguarded wait can return on a spurious wakeup before the user has done anything.

The fix is the usual guarded wait. I create the lock once, when the object is built, so it is never null and all calls share it. I add a userResponded flag that each of the three notify sites sets inside the synchronized block before notifying. waitForUserInput loops on wait while the flag is false, then clears it before returning, so the next prompt cycle starts clean. Because the flag is only read and written while holding the lock, it does not need to be volatile. The documented interrupt behaviour stays the same: an InterruptedException leaves the loop and the method returns with no prompt flag set. The flag is cleared on that path too, but a response that arrives after the interrupted call has returned still sets it and is carried over to the next cycle. I keep the notify sites as they are and only add the flag. The non-JFrame branches do not use the lock at all.

The radio problem comes from getPromptValue reading a shared group rather than anything tied to the prompt. The builder already stores a ButtonGroup in promptMap for each radio prompt. However, the one it stores is that same shared group, so every radio button in the dialog is mutually exclusive. I make the builder create a new ButtonGroup for each radio prompt and put that into promptMap. getPromptValue then casts the map entry to ButtonGroup, the same way it already does for combo boxes and submit listeners. A group with no selection returns null from getSelection, and that case now leaves inputValue null instead of failing. I also update the comments that describe the shared group.

Once the builder uses a local group, the old shared group field is probably unused. I still need to look at whether anything else in the class depends on it before deciding to delete it. The skip, cancel and window-close paths still leave promptSubmitted false, so every value, radio included, still reads as null.

Tests should cover four things. A response that arrives before waitForUserInput is called should make it return at once and not block. Two cycles in a row should each wait for their own response. Two radio prompts in one dialog should keep separate selections and return their own action commands. A radio prompt with nothing selected should give null after OK rather than throwing.